Section code across the codebase calls two static helpers on BaseConnectionSection to build event handlers and to report load state. Both helpers have misleading names. `createAndDispatchEvent` only builds a handler from an id and a params array. It dispatches nothing at creation time. `dispatchErrorState` is called for LOADING and SUCCEEDED as well as FAILED. The helpers also sit on a connection-section class, but sections that are not connection sections use them too. The goal is for these call sites to name what actually happens, with identical runtime behaviour, so readers stop misreading the load-state and handler-wiring logic.

CalendarTabSection wires several handlers through BaseConnectionSection.createAndDispatchEvent. These are the events request with params {context}, the feed request with {context, listContainer}, and a button click handler with {context, title, roleTypeList, false, listType}. It reports load progress through BaseConnectionSection.dispatchErrorState, passing a flag, a LoadStatus and an error. The calls cover LOADING, FAILED and SUCCEEDED. The SUCCEEDED case passes false as the flag and only runs once the A5N result exists. A reader who sees "dispatchErrorState" in the success branch will assume something went wrong. Seeing "createAndDispatchEvent" in a layout method suggests an event fires during layout, but the value is simply stored as a request or click handler.

The fix is a move plus a rename. The handler factory becomes newEventHandler and the load reporter becomes dispatchLoadingEvent, both on a small SectionEvents holder. The other option would be to rename the methods in place on BaseConnectionSection. I don't want that, because several callers are not connection sections at all: AdsIntroTextSection, PlacePreviewMovieModalPostersSection and CohostBlendedSearchComponent all reach into it. A neutral home removes that false coupling. I'm deliberately not changing any argument: the event ids, the params array order and the flag values all stay as they are. The params order matters because each handler casts params by position. The comments about the 463469731 handler and the posters section's args[0..3] casts depend on that order, so I carry the arrays over verbatim.

This touches every caller across the project, not just this file. The other sections need the same mechanical swap. In AdsIntroTextSection I'm also tidying SectionBuilderFactory.create into SingleComponentSection.create while I'm in there. The old methods on BaseConnectionSection should probably either go away or delegate for now. I still need to check whether anything outside these sections calls them before I delete them. The new methods must keep the exact semantics of the old ones, including a null error and the boolean flag passed through untouched.

Tests should confirm that nothing changed in behaviour. For each load state, the dispatched LoadStatus and flag should be unchanged: LOADING and FAILED with true, and SUCCEEDED with false only once eventPageInfo is non-null. Handlers built by newEventHandler should carry the same id and params array, in the same order, so the dispatch switch still routes and casts correctly. A compile-level search for leftover BaseConnectionSection references will catch missed callers.